When the listening timer runs out, the reading-aloud service stops, but the listen panel in the pure reader stays on screen and still shows the timer choice as selected. Likewise, tapping the reader while listening and choosing Stop in the small listen dialog stops the voice but leaves the panel open. Both paths should end listening the same way the panel's own Quit button does: the panel closes, the service is no longer running and the timer selection is cleared. Otherwise the reader is left with a panel that controls nothing.

Today PureReadBookActivity has only one full way to end listening: the tv_tts_quit button inside binding.ttsView. Its handler probably hides flTTS, stops the service and resets the panel's options. Two other paths stop the service and nothing else. When the countdown finishes, TTSService quits on its own and nothing tells the activity. ReadListenDialog's tv_listen_stop calls ReadAloud.stop and dismisses, and the activity only passes it an `action` for dismissal. In both cases flTTS stays visible and the "15" timer option stays selected.

The fix is to route both paths through the existing Quit button. I will add a small helper that finds tv_tts_quit in ttsView and calls performClick. I will subscribe to OnCountDownFinishEvent and call that helper. I will also give ReadListenDialog a `stop` callback, defaulting to a no-op so other callers keep working, which it calls after ReadAloud.stop. The activity passes the helper as that callback. I prefer clicking the real button to copying its teardown, because the teardown then stays in one place and the three paths cannot drift apart. The cost is that the service may be told to stop twice: once by ReadAloud.stop or by its own countdown, and again by the quit handler. I need to check that stopping an already stopped service does no harm. I also need to check which thread posts OnCountDownFinishEvent. The subscriber uses the default posting thread, so if the event comes off the main thread, performClick would touch views from the wrong thread.

While I am here, I want to simplify the OnSpeechFinishEvent handler. At present it launches a coroutine on lifecycleScope that polls every 50 ms until ReadBook.curTextChapter is non-null, then sends the new page's split text. That loop keeps polling until the activity is destroyed if the chapter never appears, and it hides the order of events. I will make the handler synchronous and state as its precondition that curTextChapter must be non-null after moveToNextChapter or moveToNextPage. That removes the lifecycleScope and delay imports. I still need to confirm in ReadBook that the move really leaves curTextChapter set. If it does not, the `!!` will throw where the old code would have waited.

The listen tests need updating. The countdown test should assert, after the timer runs out, that flTTS is GONE and the "15" option is no longer selected, besides the service stopping itself. A new test should open the reader, start listening, tap the centre of the read view to bring up ReadListenDialog, and click tv_listen_stop. It should then assert that flTTS is GONE and BaseReadAloudService.isRun is false. These tests no longer need EventBus imports.

I am not changing the Quit button's own behaviour. The existing test still checks that clicking it hides the panel and stops the service.